Code in ComposeInputScreens that reads the current lifecycle from the composition still uses the opaque `cdn` and `zdn` names for the lifecycle and its owner. Other modules that work with lifecycles are moving to the real AndroidX `Lifecycle` and `LifecycleOwner` types. This file should follow the same way, so that lifecycle values pass between these call sites with a consistent type and readers can see what the values are. Behaviour must not change.

Right now, the composable in ComposeInputScreens takes the value from the `tqn.a` composition local, casts it to `zdn`, and gets a `cdn` lifecycle from it. It then passes that lifecycle to `observeLifecycleEffect`, whose first parameter is declared as `cdn`. Related helpers such as `rememberLifecycleStarted`, the highlight content, the product-details coroutine and `LifecycleEffectsKt` are being moved to `androidx.lifecycle.Lifecycle` and `LifecycleOwner`. If I leave this file on the old names, its signatures will no longer match what those callers and callees expect.

The edit itself is small. I import `Lifecycle` and `LifecycleOwner`, cast the consumed local to `LifecycleOwner`, type the local variable as `Lifecycle`, and change the parameter type of `observeLifecycleEffect`. The other option is to keep `cdn` and add a converter at the boundary, but that would just be a wrapper around the same object, so I won't do it. The restart-group key and the `changedInstance` bits do not depend on the declared type, so composition behaviour should stay the same.

I still need to check every other caller of `observeLifecycleEffect`, and anything that passes a `cdn` into it, so the whole thing compiles. Tests should confirm two things. First, the effect for `smartFixViewModel` is still registered against the lifecycle provided by the local owner. Second, recomposition is still skipped when the lifecycle instance stays the same.